The mine module's job tests leave several user journeys unchecked. Nobody verifies that a user can open 我的收藏, tick one video collection, delete it, and see the list reload without it. Nobody checks that 我的报名 lists a user's registrations and that a row opens its detail with the right event, name and phone. The temple feedback threads an offering's 反馈 opens are never exercised: listing them, opening one, posting a reply and seeing it appear. The history job also does not confirm that the My tab's entry and the /mine/HistoryActivity route reach the same screen. These journeys need tests, and a failure should say what the lists held.

The test class already has a pattern for jobs. It logs in a user with TestApp.login, reaches a screen through mineTab() and entry(), or through open() with a route, or through screenOf() with extras. It then checks texts with shows() and follows navigation with started(). The history job opens the screen from the My tab and checks the player intent it starts. It never compares that screen with what the route /mine/HistoryActivity resolves to. I can add one assertion comparing the classes, so the My tab and the route are pinned to the same activity.

The collection job is the delicate one. The collections screen is a FragmentActivity whose CollectionFragment tabs differ by docType, so I pick the one with docType 0, the first tab. After tapping collectionRevise, the adapter rebinds rows with check boxes on the next frame. A tap on a row before that layout is probably dropped, so I force rv.layout with the current bounds before tapping 晨钟. Then I assert that CollectionAdapter.clickItemList is exactly listOf(0), which shows the selection registered.

Clicking collDel triggers the delete through CollectionHistoryViewModel. I get that view model with a ViewModelProvider on the fragment and wait until delCollection has a value. The screen only refreshes 1.5 s later, which is past the test's clock limit. So I call mulRefresh() directly rather than advancing the looper that far. The final wait is for 暮鼓 to remain and 晨钟 to vanish. If it fails, the message carries the delete result, the last toast and the fragment's texts, so the cause is visible.

For registrations I open /mine/MyApplyActivity and expect both 姓名 : 修学者 and 姓名 : 修学者之母. The screen may hold more than one RecyclerView with that id, probably one per tab. So I choose the fragment_my_apply_rv whose adapter has two items, and click the button on position 1. The started detail should show 2027年春季禅修营报名, 修学者之母 and 13800000024. These values come from the fake server's data for user 13800000021, and that data still needs a check that they match.

For the temple threads I start MonasteryFeedbackActivity with recordId 1, as an offering's 反馈 does. I expect 供灯已点亮 and 法会回向, tap the latter, and check the detail shows it. Then I type 感恩回向 into monasteryFeedbackDetailEt and submit. The assertion is that the thread reloads and shows the new message. That relies on the server echoing posted replies, which is worth confirming.

List assertions like these fail for layout reasons: a RecyclerView with zero height, or rows not laid out. That makes a bare "text not found" useless. I'll add a private rows() helper that describes each RecyclerView under a root: its resource entry name, height, child count against adapter item count, and child heights. I pass it as the message of several of the shows() assertions. It exists only to diagnose failures and changes nothing the tests assert. Each test should pin the visible outcome: the rows present, the selection index, the detail contents, and the list after the change.